The guide switcher's candidate list for a channel leaves out two things users expect to see: guide channels the crowd has proposed for it, and the match already stored for it. Only the user's own choice, the tvg-id match and the schedule comparison are ranked. The program repository also can only rank channels when it holds full channel objects, though it usually has just the channel key and name. The list should include these extra options, each ranked and marked as allowed to be the best or not.

Today rankCandidates walks full channel objects and builds each key as "sourceId|remoteKey". The display name comes from channelNames, falling back to the channel's own name. Options are then gathered in a fixed order. First comes the user's choice, as far as I can tell. Next, a tvg-id from aliases matched case-insensitively against the keys of the registry's channelNames, which may be the best. Last comes the schedule comparison from compared, with score agreed/compared, which may be the best only when agreed * 2 > compared. ProgramRepository needs to add the backend's crowd proposals and the stored epg_match entry, and it has keys and names rather than channel objects.

I plan a second overload that takes (key, name) pairs plus an extra callback that defaults to an empty list. The current signature stays and maps its channels to pairs and delegates, so existing callers keep their output. Its repository parameter is not used anywhere in the ranking, so the wrapper does not pass it on. I prefer a per-key callback over a precomputed map. It only asks for the keys actually ranked, and the ranking code never has to know ProgramRepository's proposal or match types. The repository builds the GuideOption values itself, for example with the crowd origin, and pairs each one with its "may be best" flag.

Extra options go after the user's and tvg-id options and before the schedule match. I keep only those whose channelId is in registry.channelNames, so a stale proposal or a stored match that points to a guide channel no longer listed cannot surface. I still need to check how the later ranking handles the same guide channel arriving from two origins. Tests should pin down four things: the default callback gives the same result as before, unknown ids from extra are dropped, extra options land between the tvg-id and schedule options, and the best-eligibility flag from extra is respected.